The click listener for the horizontal duplicate-file items does its null checks and its "fileModel not set" failure through a helper class with an unclear name, ta.a_2, and one-letter methods (F, E, C0). Nobody reading the listener can tell what those calls do without digging elsewhere. The neighbouring adapters and listeners are moving to the standard Kotlin runtime null-check helpers. I want this listener to read the same way, so each check says what it guards. Clicks must behave exactly as they do now.

FileItemClickListener switches on action. Action 0 checks vh and adapter, reads vh.fileModel three times and fails if it is null, then flips the selected flag, updates the checkbox, the frame and ivCenter, and sets margins. The default branch repeats the two checks and drops the click when vh.d() returns -1. All of the checks go through ta.a_2. From the argument strings I can tell what each one does. F gets "this$0" and "this$1", so it is probably a parameter not-null check. E gets the view name "ivCenter", so it probably checks that an expression value is not null. C0 gets a property name right before a null is thrown, so it probably reports an uninitialized lateinit property. The names themselves say none of this.

I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and add the import. I could write inline `if (x == null) throw ...` checks instead. But the sibling adapters (DuplicateFilesAdapter, FileListAdapter, ItemClickListener) use the Intrinsics calls, and matching them keeps the exception types and messages consistent across the code. The `throw null;` after each uninitialized-access call stays. The Java compiler does not know that call never returns, so without it control would reach a null model.

Nothing else changes: not the branch structure, not the -1 guard, not the selection logic. The other uses of ta.a_2 in the rest of the project still need a look so they move together. A test should confirm three things. A click on a holder that was never bound still throws, and the message names fileModel. Action 0 still toggles the model and the views' selected state. A click while the position is -1 is still ignored.